The hand-written deserializer for QuestionUnansweredFeedApiResponse builds the object through a constructor that takes the seen-fields mask. That constructor form no longer fits. The deserializer should build the response from its plain properties instead. A field absent from the payload should come out as null, and list elements that are null should still be supported.

Right now `deserialize` reads contents, minId and maxId, tracks which keys arrived in `seenFlags`, and passes the mask along with the values into the synthetic constructor. I'm moving away from that constructor, so the mask has to be applied here instead. For each of bits 1, 2 and 4, I pass null when the bit is clear and otherwise the decoded value, cast to its declared type. I wrap the result in `kotlin.run` so it matches the sibling serializers I'm updating the same way. None of these fields is required, so unlike the answer serializers there is no missing-field check. The existing comment still applies: a key sent as null and a missing key both end up null.

The element type is `List<QuestionContentApiResponse?>`, which allows null entries. The unchecked cast in `serialize` should use that nullable element type too. The file also needs the InternalSerializationApi opt-in. A test should decode payloads with all keys, no keys, and explicit nulls, plus a contents list containing a null. It should also check that serializing and then decoding gives back the same object.